The generated serializers, starting with the one for the curation-prompts list response, type their descriptor as `or8`. That opaque name tells a reader nothing. Every serializer's descriptor field, the locals that cache it, and the `d()` accessor should read as a serial descriptor, so the encode and decode paths are easier to follow and check.

Right now `ListCurationPrompts200ResponseSerializer` holds a static `descriptor` of type `or8`. It copies that into a local `serialDesc` in both `b` (encode) and `c` (decode), and returns it from `d()`. Those locals go to `encoder.c` to get a `uw1` writer and to `decoder.c` to get a `tw1` reader. They are also passed to calls like `output.s(serialDesc, 0, ...)`. The type name `or8` says nothing about what the value is. Every serializer in this group shares the same problem, including `BulkIntakeItemSerializer`, `OcrRunSerializer`, `LlmModelRefSerializer` and the curation ones.

I'll retype the field, the two locals and the `d()` return as `SerialDescriptor` in every serializer at once. If I did this one class at a time, some `d()` overrides would disagree with the `np3` interface. The logic stays exactly as it is: the same child-serializer index, the same seen-mask handling, the same write order. Only the declared types change. What still needs a look is whether `np3.d()`, and the encoder and decoder `c` methods, accept the renamed type everywhere, and the static initializers that assign `descriptor` also need checking. A round-trip encode/decode test per serializer should pass unchanged, along with a full compile.